The entity and item classes are full of redundant casts and the imports that exist only to support them. Examples are `(Supplier<EntityEntry>)` on the entity registration lambdas, a `(float)` around an expression that is already a float, `(EntityPlayer) null` and `(SoundEvent)` casts on sound calls. They add noise, trigger IDE and compiler warnings, and make the code harder to read. I'd like them cleaned up across the mod with no change in behaviour.

In the mini spider class, `initElements` wraps the registration lambda in an explicit `(Supplier<EntityEntry>)` cast before handing it to `elements.entities.add`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The attack method passes `(float) (12.0F + field_70146_Z.nextFloat() * 4.0F)` to `func_70097_a`. A float literal plus a float from `nextFloat()` times a float is already a float, so the cast does nothing. The registration cast is probably redundant too: `elements.entities` presumably already has a supplier element type, so the lambda can be inferred from context. That is the premise of the whole cleanup, and a compile will check it. I'll drop both casts and the two now-unused imports. `EntityEntryBuilder` stays because it is still used.

The same registration pattern appears in the other entity classes, such as the rashomons, dirt prison, double demon formation and black chidori. The sound calls in `ItemKouton` and black chidori cast `null` to `EntityPlayer` and the registry lookup to `SoundEvent`. I'll remove those as well, keeping an import only where other code still uses it. I won't rewrite logic or change the registry IDs, names or tracker values. The result should be bytecode-equivalent, so the real check is that everything compiles and the same entities register. A test would pin that `mini_spider` still registers under its ID with the same tracker, and that the damage passed stays within 12.0 to 16.0.